When a recommended question payload arrives with an updateTime above 2147483647 (for example 3000000000), parsing of the whole RecommandXdQuestionBean fails and the question is lost. updateTime should accept the same range of values as createTime so that these objects parse normally.

The bean stores updateTime as an int, but createTime is a long, and the comment on the field notes that a JSON value such as 3000000000 makes parsing of the whole object fail. The cause is a type mismatch: the int field cannot hold the value, so Gson probably throws and the whole object is dropped rather than just the one field. I could clamp the value or parse it as a string, but making the field a long fits how createTime is already modelled. The fix is to change the field, getUpdateTime and setUpdateTime to long. Once that is done the warning comment no longer applies and can go.

Changing the accessors' signatures may break callers that assign getUpdateTime() to an int. Widening an int into the setter still compiles, but narrowing the result does not, so I need to check the callers in the other files. A test should parse JSON with updateTime set to 3000000000 and assert that the object parses and getUpdateTime returns 3000000000L. It should also check that a small value still parses unchanged.